The USD withdrawal screen tests step to the next screen in two separate moves: first a tap on a control, then a lookup of whatever activity was started. The navigation helper should take the control to tap itself, so each step is a single call and the test never has to pair a tap with a lookup.

In the wire withdrawal test I call app.tap on wireRelativeLayout from ActivityUsdWithdrawSelectionBinding. Then app.next(selection) returns the review activity. The tap and the lookup are separate, so a test can do one without the other, or put other steps between them, and nothing ties the next screen to the control that opened it. I want app.next to take the view to tap as well, do the tap, and return the activity that starts. Then moving forward is one step.

This means the signature of the helper changes, which probably lives in a shared test harness not in this file. Every other call to next in this class and in other test files probably needs the same update, and I still need to check them. The rest of this test stays as it is. It still binds ActivityUsdWithdrawReviewBinding, checks for "$25.00", and types "rent" into the memo. It should still pin down that tapping the wire option opens the review screen showing that amount.